The voucher test only checks that the product list has the right number of rows. It never checks what a row shows, so a wrong or missing price could go unnoticed. The test should confirm that each product row displays its real price, formatted for the user.

Right now myVouchersShowTheBalanceAndProductsAndMyExchangeOrders logs in, opens MyWorkPointTiketAct, waits for the balance to read "20" and for two rows, then clicks a row. Nothing looks inside a row. If the adapter dropped or misformatted the price, the test would still pass. Other tests in this round have the same gap: they count rows without reading them, and some never check that loading dialogs close.

I give product 15 a distinctive price of "30" in server.store before starting the activity. That way the test can't pass by accident on a default value. Then I render position 1 from the refreshable ListView's adapter and expect R.id.tv_price to read "￥30", which pins both the value and the currency prefix. I use position 1, not 0, probably because the pull-to-refresh list puts a header at 0. The address test does the same thing. I assume row 1 is product 15, which still needs a look at the fixture order. Calling getView directly avoids depending on layout.